Several static helpers in GameCanvas have parameter names and comments that misdescribe what they do. In loadLayer, a flag called freeStream actually controls whether the sprite's images get built. In loadSpriteSlot, flags called reset and duplicate control the image build and the closing of the stream. The startLevel comment talks about a frame limit where it means a time limit. Anyone reading or calling these helpers is misled about what each argument does. The names and comments should say plainly what each argument means, and behaviour should stay exactly as it is.

In loadLayer, the last boolean is named freeStream. It has nothing to do with the stream, which is closed unconditionally through closeStream right after the load. What the flag really gates is buildImages(0, 0, -1, -1) followed by finishBuild. So build is the honest name. The first argument indexes GameCanvas.sprites, so slot fits it, and the int handed to readCompressedBlock is a block number, so block fits that.

loadSpriteSlot has the same problem in a worse form. Its reset flag also gates buildImages and finishBuild, and duplicate gates closeStream. I am renaming them build and closeAfter, and res becomes blockIndex. The doc comment and the comment on slots 15, 17 and 18 then have to match. Those slots call setGroup(1) and return before the build, so the comment should say they skip the image build even when a build is requested. The old wording said they skip a region reset, which is wrong.

startLevel stores its argument in levelIndex, resets step and sets timeout to 60000 for 73, 74 and 75, and to 30000 otherwise. The comment calls this a frame limit. The word "time" fits what timeout holds better, so I am changing it and calling the argument screen. setScreenStatus passes its third argument straight to SoundEngine.queueLoop, and that argument sits in the position that is probably volume. I want to look at queueLoop's signature to confirm this before settling on the name. The nearby helper that sets anchorX already takes a parameter called volume, which supports the reading. setSelectionIndices stores its two ints into holdTicks and bottomIndex. Calling the first one "ticks" suggests a duration, but this helper sets a pair of selection indices. So I am giving the pair neutral names, left and right, and leaving the fields as they are.

I could also rename the static fields, such as holdTicks and bottomIndex, so that everything lines up. But those fields are probably read in many other places in this large class. Renaming them widens the change and its risk for little gain. I am keeping this to parameter names and comments, which are local to each method.

Java parameter names don't affect callers, since every call site passes arguments by position. So no call site needs to change, and the compiled behaviour is identical. The one thing to watch is that each body still refers to the new names everywhere. In loadLayer, for example, every sprites[...] index has to use slot, and the old name must not linger in some branch, or the code will fail to compile. The compiler catches any such leftover, which keeps the risk low.

Because nothing observable changes, no new test is really needed. If one exists or gets added, it should pin down the behaviour these names now describe. For loadLayer, build set to false should leave the images unbuilt. For loadSpriteSlot, slots 15, 17 and 18 should end up in group 1 with no build even when build is true, and closeAfter should decide whether the stream is closed. startLevel should give 60000 for screens 73 to 75 and 30000 for the rest.